Endpoint paths are hard-coded as string literals at each call site. The house-list path, for example, is repeated in several screens. Changing a path means hunting through many files, and the copies can drift out of sync. The paths should be defined once in a shared place so every caller uses the same value.

Right now SearchHouseActivity builds an AsyncHttpRequest and posts to the literal "/app/user/userHouseList". MapFindHouseActivity, FindBuildFragment and FindHouseFragment post to that same literal. Other classes embed their own paths too. JPushService uses "app/Device/DeviceInfo" without a leading slash, unlike the others. I'm putting the paths into one shared holder in the http package, next to AsyncHttpRequest and HttpRequestResult, with a named constant per endpoint. Each call site then imports it and references the name. I'm not building URLs inside AsyncHttpRequest per call, because a constants class keeps the change mechanical and the request helper untouched.

The risk is a constant whose value differs from the old literal, including the leading slash. I'll keep each value character-for-character identical to the string it replaces, and the DEVICE_INFO value probably needs to stay without the slash. The other files and their imports change the same way. A simple test should assert each constant equals its former literal, so the requests go to exactly the same paths as before.